The second argument of the brush-question topic loader is called "parent" id, although it is the project id sent to the question model. The misleading name makes call sites and the interface hard to read. It should say what it carries, consistently with the other question presenters.

In SubjectPresenter, oncreate calls loadSubjectTopics("", "", true), and that method passes subjectId and parentId straight to brushQuestionsModel.loadBrushQuestions. It then hands isRefresh to showBrushQuestions. The value in the second slot is probably the project id, so "parentId" and the oncreate comment describing "subject and parent ids" both mislead. The SubjectContact interface also declares the method with unclear names (bank, firClass, isload). This is a naming cleanup only. It belongs with the same pass over the other presenters, where names like folderId, catId, keyword and id become subjectId and similar.

I am renaming only the parameter and updating the oncreate comment, so behaviour does not change. The empty strings and the true refresh flag on first load are still passed. Kotlin named arguments would break if any caller uses parentId =, so I still need to check the call sites. The interface parameter names should match (subjectId, projectId, isRefresh), and showBrushQuestions's isload should become isRefresh. No new test is needed beyond confirming the first load still passes "", "" and true.